On the follow-read screen, the "follow times" picker is wired to the wrong dialog listener, so choosing a count neither saves it where the dialog reads it back nor updates the on-screen label. Separately, the scoring callback cannot reach the score view it needs to reveal. The follow-read screen should build and behave consistently again.

showFollowTimesDialog preselects PrefsHelper.getIntPref("follow_times", 1) - 1 but passes a FollowReadDialogListener, which does not match this dialog. The dedicated FollowTimesDialogListener is in a poor state too: it writes a string pref from timesValues and sets timesText from timesLabels. Those names probably don't exist on the activity, and a string write would not round-trip through getIntPref. I'll point the dialog at FollowTimesDialogListener and have that listener write an int from levels[which] and set followTimesText from followTimesNames[which]. That keeps the saved value in the same int form the dialog reads back. levels and followTimesNames have to stay in the same order and the same length, because which indexes both.

FollowReadEvaluatorListener shows the score by calling host.scoreText.setVisibility and stores the raw result in host.pendingText. scoreText is private, so I'll make it package-private. I'll do the same for configureEvaluator, which probably gets called from a helper in the package. A test should select a follow count, check that the int pref holds the matching levels entry and the label shows the matching name, then reopen the dialog and confirm it preselects that item.